The action classes behind the registration screen have misleading names. The "Menu" action on the register screen is named as if it opened a main menu, and the register button's handler is tied to that name. The security-code refresh, the "Đăng nhập" button, the "Trở lại" command and the "Trang chủ" entry all run actions whose names describe something else, such as opening home, refreshing, or clearing a list or session. Anyone reading or changing the register flow is misled. The actions should be named for what they do on the register screen, with no change to behaviour.

Today RegisterSubmitAction keeps a reference to a MainMenuAction. It reads every form field through the static MainMenuAction.getScreen accessor. It checks that password, account, confirmation, phone and email are non-blank after trimming, and leaves the captcha unchecked. It compares the password and confirmation untrimmed. On a mismatch it shows a message. Otherwise it fills a ProfileRecord and sends it through ConnectionManager without waiting for a reply. All of that logic is fine. The trouble is the vocabulary. MainMenuAction is really the register screen's own "Menu": it offers "Đăng ký" and "Trang chủ" and then calls screen.openMenu().

I'm treating this as a pure rename. MainMenuAction becomes RegisterMenuAction, and ClearSessionAction, which it uses for "Trang chủ", becomes ShowMainScreenAction. In RegisterScreen the captcha's tertiary command, the login button, and the "Trở lại" primary command move to names that say what they do: RefreshCaptchaAction, BackToLoginAction and HideRegisterAction. I considered only adding comments, or splitting the field accessor out of the menu action. Comments don't fix every call site that reads wrongly, though, and moving getScreen would change structure in a change meant to be behaviour-neutral. So I keep the static getScreen on the renamed class and just retype its parameter.

In this file the owner field, the constructor parameter and every getScreen call switch to RegisterMenuAction. I leave the constructor's parameter name mainMenuAction alone. It is only a local name, and changing it isn't needed to compile. The trimming rules stay exactly as they are, including the unchecked captcha and the untrimmed comparison, and so do the odd field assignments such as captcha into rank and email into wins. ClearScreenAction for the mismatch dialog keeps its name. Any other references to the old class names elsewhere in the project still need a search so nothing is left dangling.

Tests should pin down behaviour across the rename. Blank required fields send nothing. A password and confirmation that differ only by trailing spaces still produce the mismatch message. A valid form sends one ProfileRecord whose fields map exactly as before. The register menu still adds "Đăng ký" then "Trang chủ" before opening.